Today the HTTP client's news-detail call only accepts the detail loader object. That ties fetching article bodies to the loader machinery. Callers that just want bodies for some content ids can't ask for them without going through that loader. These include push-driven and offline pre-fetch paths. The detail call should take a plain request describing the scenario and the content ids.

Right now `requestNewsDetail` takes an `ONewsDetailLoader` and the `isHandswear` flag. From the loader it reads only `getScenario()` and `getContentIds()`, and it joins the ids with commas to build the request. The client needs nothing loader-specific, only a scenario and a list of ids. So the parameter type is coupled more tightly than it has to be. A new `DetailRequest` in the loader package exposes both `getScenario()` (probably through `BaseLoadRequest`) and `getContentIds()`. Swapping the parameter type keeps the method body as it is. Wrapping the old loader instead would keep the coupling and the unneeded weight.

Every caller of `requestNewsDetail` must now build a `DetailRequest`, and I still need to find those call sites. `setIds` turns null into an empty list. That means `TextUtils.join` still gets a list, but the result is an empty id string, and I should check how the server call handles it. I'm also adding the `HttpRequest` import here, in step with the other transport code. A test should check that the joined ids and the scenario from a `DetailRequest` reach the request builder unchanged.